Counts from the BLE device keep being recorded and uploaded while a training session is paused. A frame that arrives during a pause should be ignored, and counting should pick up again once the user resumes. We need a regression test that holds this in place, so that a paused workout cannot inflate the action count or send extra data to the count server.

The test class already drives a full training flow. It starts the video activity, feeds notify frames through BleManager, and checks what the socket stub receives. Nothing covers a pause, though. I'll write a test that feeds one count to the socket stub and starts training. It then advances the main looper by a second, because playback, and so the pause control, only starts about a second after the device connects. Then it clicks ib_pause, runs the started services, and pushes a FRAME. After that it resumes through ll_resume and pushes a second FRAME.

The assertions should be precise. tv_action_count must read "1/3", and the socket must have received exactly one message. Two frames are sent, so any frame accepted during the pause would show up as a higher count or a second socket message. The wait after the paused frame does nothing except let pending work run. Advancing the looper needs Duration, so I'll import java.time.Duration. No production code needs changing if the pause handling already drops these frames. If the test fails, the BLE service's pause path probably needs a look.